Several test classes each define their own copies of small helpers, such as finding a fragment's list view or the main menu list, plus the download folder and download-manager accessors. DownloadsTest even borrows them from ActionsTest through static imports. These helpers should live in one shared place so that tests stop depending on each other and stop repeating the same lookups.

Right now ListsTest has its own static list(Fragment) that casts frg_listholder_lv out of the fragment's view. ActionsTest and DownloadsTest spell out the same lookup inline, and AppTestBase's text() does too. ActionsTest also owns folder(), downloads(), lastDownload() and a @Before that creates the Pictures parent directory. DownloadsTest imports those statically and repeats the mkdirs call in individual tests. MenuTest keeps a static menu() helper. I'm moving all of these into AppTestBase, which every test class already extends. I'm putting the mkdirs into its existing setup so every test starts with a Pictures folder.

In this file, that means deleting the local list() and the now-unused ListView import. tap() keeps calling list(frag), which now resolves through the inherited static method. I still need to check that no other class in ListsTest refers to ListsTest.list, and that the tests still compile and pass unchanged.